When the offline card recharge flow moves from entering an amount to the success step, the screen keeps showing the enter-amount page, because the animated container always draws that page no matter which step it is on. Each step should show its own page, with the cross-fade between the old and new one kept. The online balance section should also show a tappable title under the balance card, so the user has a visible action there.

In OfflineCardRechargeScreen, AnimatedContent is keyed on viewState.screenType, but its content lambda ignores the target state it receives and always calls OfflineRechargeEnterAmountScreen. The fade runs, yet both sides draw the same page, so the success step never appears. Branching on viewState.screenType inside the lambda would also be wrong, since during the fade the outgoing slot would draw the new page too. I will branch on the lambda's own target value instead: ENTER_AMOUNT goes to the enter-amount page, which gets the focus requester and keyboard controller, and SUCCESS goes to OfflineCardRechargeSuccessScreen, which needs only state and intents. The shared dispatcher is typed (Any) -> Unit, so calls through it cast to OfflineCardRechargeIntent.

In OnlineBalanceAndCtaSection, OnlineBalance is currently wrapped in ChaloRoundedCard. I will draw the card look on OnlineBalance itself, with background and shape applied before padding so the colour fills the padded area. The loading and failure flags pass straight through, and a clickable title text follows, with its click handler remembered per sendIntent. With ChaloRoundedCard gone, its import is no longer needed. Tests should check three things: changing screenType to SUCCESS shows the success page, the outgoing page still shows the old step during the fade, and tapping the title sends an intent through sendIntent. The shimmer and failure states should still render as before.